Loading a workspace project's file through its platform:/resource URI into a fresh resource set is written out twice: once inline in the Launcher's non-server path and again as a private helper in ModulesLoaderTest. The two copies can drift apart. I want a single shared, public way to do this that both places use.

Today, the non-server branch of Launcher creates the project from the folder. It then builds a platform resource URI from project.getFile(name).getFullPath() and asks a new ResourceSetImpl for it with loading on. ModulesLoaderTest does exactly the same in its private workspaceResource helper. If one copy changes, for example the encoding flag or the resource set setup, tests stop exercising what the launcher actually does. Launcher already exposes createProject and loadFolder as public static helpers that the test calls. The cleanest fix is to add a sibling public static method on Launcher that takes an IProject and a file name. The launcher will call it, and I'll delete the test's copy.

The behaviour has to stay identical. It must still use a new resource set per call, keep the `true` encode flag on createPlatformResourceURI, and load on demand. The existing tests cover it once they switch to the new method. That includes importedModulesInWorkspace, which checks that the resource set holds only one resource after loading, and that check is the behaviour worth keeping. Afterwards, imports in the test that were only used by workspaceResource still need a look.